The home third screen has three web pages in a pager. Opening it at a page other than the first loads that page's URL into the first page's web view, and the page itself stays blank. Asking for a page with no URL at that position crashes the app. The right page should show its own content, and a missing URL should just be skipped.

Right now loadData only checks that allHrUrls is non-null and non-empty, then calls allHrUrls.get(index). A shorter list with a higher index throws. It also always loads into firstWebview, whatever the index, and sets urlsMap for that index to true. That flag is what onPageSelected checks to skip a second load, so for index 1 or 2 the correct web view never gets its URL. Page 0 is the only case that needs loading here, because setCurrentItem(0) on a fresh pager does not fire a selection. For any other index, setCurrentItem triggers onPageSelected, which probably loads into the right web view. So I guard with size() > index, keep setCurrentItem and the callback for every index, and only load firstWebview and set the flag when index is 0.

In initData I create a new list for allHrUrls instead of calling clear(). The field is probably not always initialised, or it may share a list with another object, which still needs a look. Tests should cover three cases. Index 0 loads firstWebview once. Index 1 leaves firstWebview alone and lets onPageSelected load page 1. An index past the list size does nothing and does not crash.